TipFragment in the live widget accepts its StartListener only through a constructor, and it has no no-argument constructor. When Android recreates it, for example after a configuration change or process death, it either cannot be instantiated or loses its listener. It needs to survive recreation and still find a listener.

TipFragment currently has only the constructor that takes a StartListener, and the ValidFragment lint check is suppressed to allow that. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restored TipFragment probably fails to instantiate. Even with that constructor, liveFragment would be null after restore. I'm adding an empty public constructor. In onAttach I recover the listener only when liveFragment is still null: first from getParentFragment() if it implements StartListener, then from the host context. The check for null keeps an explicitly passed listener, whether from the constructor or newInstance, from being overridden. If neither the parent nor the context implements the interface, liveFragment stays null, so later calls still need a look for null handling. I'm also rewording the suppression comment.

I'm not moving fully to arguments and a listener lookup, since callers still use the listener constructor. LiveActivity also changes: its onCreate passes null to super so the flow's fragments are rebuilt from the intent and not restored. A test should recreate the fragment under a parent that implements StartListener and check that it gets the listener.